When a user picks a connection mode (smart/PAC or global), the mode screen stays open and the screen that launched it is never told that anything changed. Picking a mode should report success to the caller and close the screen, as the node picker does.

Today applyProxyMode sets the global flag on HomeFragment through setGlo, flips the selected state of aiIntelligentModeSelect and aiGlobalMode, and sends a package-scoped broadcast. Nothing sets a result or finishes the activity, so the caller cannot tell a change from a back press. I will add a separate onProxyModeChanged that sets RESULT_OK with an empty Intent and calls finish. I will not put this inside applyProxyMode, because that method probably also runs during setup to show the current mode (the comment ties it to onCreate assigning the lateinit views). Finishing there would close the screen as soon as it opens.

The tap handlers, which probably live in a separate listener as with ChangeNodeActivity's node list, need to call applyProxyMode and then onProxyModeChanged. The HomeFragment flag is now assigned as the property isGlo, so I need to confirm it is a settable static/companion property. Callers should check for RESULT_OK. A test should check that a tap sets isGlo, updates the selection, sends the broadcast, and finishes with RESULT_OK, and that opening the screen does not finish it.